Message events in the purchase UI, and the view models that raise them, still type their fixed message part as a generic "Empty" placeholder from a messages package. That placeholder should be replaced by the shared alert message type, so snackbar events carry a meaningful, consistent message kind across the app.

Today ShowMessageByCode compares events only by messageResId. Its equals sets a local to Empty.INSTANCE and compares it with itself, which always succeeds. Its toString prints Empty.INSTANCE as the uiMessage. So the message part is a fixed singleton and tells nothing about what kind of message this is. Sibling events like ShowFixedMessage and ShowMessageById use the same placeholder, and the view-model code building ShowMessageDialog uses an Empty singleton from other packages. That is why I'm moving them all onto core's AlertMessageType, and onto AccentMessageType where a different singleton was used before.

Here I only change the import and the two references. The equality rule stays keyed on messageResId, because the message part is still one constant instance. Changing the comparison logic would go beyond this rename. The class comment still mentions Empty.INSTANCE, so I should probably update its wording too. Every other user of the old singleton has to move at the same time, or the event types will disagree. A test should check that two events with the same messageResId are equal, that different ids are not, and that toString shows the new singleton.